The view-model owner providers and factories across screens each refer to the owner by a different type (ViewModelOwner, CoreFragment) and resolve through different helpers. Unify them on one shared owner type so every lazy view-model provider takes its owner the same way.

EditMenuItemOwnerProvider currently holds a ViewModelOwner and takes one in its constructor. It is an ArityLambda of arity zero that hands the owner back, so EditMenuItemViewModelProvider can ask it for a store owner. The view-model provider is moving to the Owner type, to the androidx ViewModelStore and ViewModelStoreOwner types, to Koin's Scope, and to ResolverFunctions.resolve. It also receives this owner provider in its constructor, so the owner provider has to accept the same Owner type or the wiring will not compile. The same change applies to EditExtrasOwnerProvider and to the account and billing factories. I keep the change to a type swap of the import, the field and the constructor parameter, and I leave the arity and the invocation as they are.

The provider's result is still cast to ViewModelStoreOwner at the call site, so Owner probably has to satisfy that cast. If it does not, a ClassCastException is thrown when the view model is first resolved. A test should check that resolving twice against the same store returns the same MenuItemViewModel instance. It should also check that the edit and extras screens do not share a store.